The resent-confirmation dialog in passwordless login can crash with an uninitialized-property error if its close callback is read before the factory sets it, for example after the fragment is recreated by the system. Closing the dialog should never crash; with no callback it should just do nothing.

Right now `doOnClose` in `RequestResentConfirmationDialogFragment` is a `lateinit` function property. Its only assignment is in the companion factory, right after the arguments bundle with message and button text is built. The comment there says it plainly: reading it before that assignment throws `UninitializedPropertyAccessException`. A `DialogFragment` restored by the system after process death or a configuration change is built through its no-arg constructor. It never goes through the factory, so the lambda is never set, and any close path that invokes it will crash.

The smallest fix is to give the property a no-op default lambda instead of `lateinit`. The factory keeps assigning the real callback. A restored instance simply does nothing on close. Making it nullable would push a null check onto every call site for no gain. I'll update the comment to match. A test should check that a fragment built without the factory closes without throwing, and one built through the factory still runs the callback it was given.